When the system recreates the design screen's tabs, for example after a rotation or after the process is restored, they cannot be rebuilt, or they lose the value they were opened with. The logo tab and its sibling tabs should survive recreation and show the same selection as before.

Today LogoFragment takes its value only as a constructor parameter and keeps it in a private property. The FragmentManager recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not fail, the string would be gone, because nothing writes it to saved state. The same pattern sits in TemplateFragment, ColorFragment, BannerFragment and WatermarkFragment, so they all need the same fix.

I want to keep the existing call sites that pass a string. So I give the class a no-argument primary constructor and a secondary constructor that puts the value into the arguments Bundle under "VALUE". I turn value into a getter that reads it back and falls back to an empty string. Arguments survive recreation, while a stored field does not. The empty-string fallback covers a bare no-argument creation. A test should recreate the fragment and check that the same value still drives initView.